The students tab of a batch screen misbehaves in a few ways. If a teacher starts removing one student, backs out of the loading wait, and removes a second student before the first reply arrives, the replies can take the wrong students off the list. An achievement made only of spaces is accepted and sent to the server. Rows that scroll back into view can keep the name, photo or star of a student shown earlier. The list should always show the right students and their own details, and blank achievements should be rejected with the usual prompt.

The adapter binds each row by reading `batchStudentsList.get(holder.getAdapterPosition())`. It sets the name, class, mobile number, profile picture and star only when the matching field is non-null, and it has no else branch. A recycled holder therefore keeps whatever the previous student put there. The existing comment admits this for a null `is_star`: the icon and click listener stay from the row shown before. Because of this, a student with no star can open the achievement dialog for the wrong row, and a student with no photo can show someone else's picture.

The delete path takes a position. `deleteStudentApi(position)` shows a `ProgressDialog`, calls the server, and then removes the student from the list. A back press can close that dialog while the call is still running, and then the teacher can start another removal. The first reply removes its index and every later row shifts up, so the second reply's position is stale. Removing row 0 and then row 1 should leave the third student. With index-based removal the second reply deletes the wrong row, and the second student remains. I will capture the `BatchStudentsModelTeacher` at the moment the removal starts. When the reply comes back, I will remove that object from the list, probably by finding its current index, rather than trusting the saved number. If the object is no longer in the list, for example because the list was reloaded meanwhile, I would rather do nothing than remove a neighbour. Blocking a second removal until the first finishes would also avoid the problem, but it takes away the teacher's ability to back out of the wait, and it does not fix the stale index on its own.

For the rows, each nullable field gets an else branch that clears it. Text fields are set to empty. For the picture, I cancel any pending Picasso load on the `circleImageView` so a late image cannot land on the reused view, then set the `ic_boy_teacher` drawable. For a null `is_star`, I clear the star drawable and set the click listener to null, and I update the comment to say so.

The achievement submit check compares `getText().toString().length()` against 0, so "   " gets through to `starAcieverApicall`. Trimming before the length check rejects whitespace-only input with the same "Please Enter Achievements" dialog. I will leave the text that is sent as it is.

The roster tests need a few things. A removal the server refuses, with status 0 and a message, must send the right `student_id`, show the server's message as a toast, and keep the row. That case should already work, but it guards the reworked delete path. Two removals with a delayed reply, each wait closed with back, must end with exactly the untouched student left, checked by name on the remaining row. A whitespace-only achievement must bring up the prompt dialog, and no request may reach the mark-achiever endpoint within a short window. For these I need `assertFalse`, `TextView`, `TimeUnit` and a `MockResponse` with a header delay, plus small helpers that open the students tab, wait for a given count, and click a row's delete button and confirm it.

The row-clearing changes do not have their own test yet. A recycled-row case would need a long enough list to force reuse, so I will consider adding it separately.